In people search results, choosing Message on a contact sends via WhatsApp or SMS but then also opens the contact's profile, which it should not. Also, event 108 should restart the first tab from its first page, not from wherever paging had reached.

In the contact click handler, the message case calls WhatsApp or sendSms and then breaks out of the switch. Execution therefore reaches the showContactProfile call with source "search" that follows the switch. Call and profile-image already return early, so message is the odd one out. Returning instead of breaking makes it match them and leaves the default path to the profile unchanged. Adding a separate flag to skip the profile would be heavier than simply ending the handler where the other actions end.

In onMessage, event 108 sets hasMoreResults to true, clears the adapter items and nulls continuationToken, but it leaves pageIndex alone. The reload then asks for whatever page paging had last reached and puts it into an empty list, so the earlier results go missing. Resetting pageIndex to 0 next to the other resets fixes this. The comment needs updating to say the reload starts from the first page. A test should check that Message opens no profile and that event 108 requests page 0.